On the weather screen, the hourly labels under the tide curve ("0时", "1时", …) no longer line up with the curve above them. The labels also use the default text colour and are not centred, so they are hard to read against the screen background. The hour cells should match the width the tide chart uses for each hour, spacing included, so that each label sits under its point on the curve. The labels should be white and centred in their cells, so the hour row reads clearly and scrolls in step with the chart.

Today, when the tide data loads, a plain TextView is built for each hour with only its text set. So it gets the default colour and gravity. showChart then sizes the GridView to cellWidth times the cell count, where cellWidth is a sixth of the screen width. It gives the grid that column width and no horizontal spacing. According to the method's own comment, the chart and the grid have to be equally wide, because SyncScrollView marks the value of whichever cell sits under the scroll position. The updated comment says LineChart1 measures each hour as a sixth of the screen plus 2 pixels of spacing, so a grid without that spacing drifts further out of line with every hour. I still need to confirm the 2-pixel figure against LineChart1 itself.

I could shrink the chart's step to match the grid instead, but the chart's measuring is the reference here. So I change the grid to match it. The column width stays at cellWidth. I add a horizontal spacing of 2 and make the grid's total width (cellWidth + 2) times the cell count. That way the width and the spacing add up the same way the chart does. For each hour TextView, I set the text colour to Color.WHITE and the gravity to Gravity.CENTER, which needs two new imports.

A test should open the weather page from a fishing ground's weather button and wait for the tide chart data. It should then check that the chart values equal the tide data the stub server returns for that city. Ideally it also checks that the grid's width and spacing follow the same per-hour step as the chart, so the alignment cannot quietly drift again.